When a media view's source is cleared, so that the video model, vid and play URL are all empty, the view still reports the previous source type. On redirect, the old request ID also carries over. Both should reset so stale source info doesn't leak into the next load.

Right now parseVideoSrc checks mVideoModel, then vid, then mPlayUrl, setting mediaSrcType for whichever is non-empty. When all three are empty it falls through without touching mediaSrcType, so the old type survives. Any later code that branches on mediaSrcType probably treats an emptied source as if the old one were still valid. I'll add a final else that sets mediaSrcType to MediaSrcType.UNSUPPORTED and update the doc comment to match. That is better than leaving the value alone and relying on callers to notice the empty fields. Separately, in the redirect branch I set mRedirected and call updateViewParams, but mRequestID keeps its old value. I'll reset it to 0 before updateViewParams so the redirected load doesn't reuse the prior request's ID.

I still need to look at what currently consumes UNSUPPORTED, to make sure it handles an empty source cleanly. I also need to check whether 0 is the expected "no request" value for mRequestID. A test should clear all three sources after setting a play URL and assert that the type becomes UNSUPPORTED. It should also assert that mRequestID is 0 when updateViewParams runs after a redirect.